The layer block that BaseAlignment passes when placing a placeable with a layer is typed as `gd3`, an opaque name that says nothing about what the value is. The two helpers that use it should state, through their types, that the value is a placeable's layer block. This makes the placement code easier to read and maintain.

Both placeRelativeWithLayer and placeAtLayer take `io3.a`, store it in a local typed `gd3`, and then pass it on to the placeable. In placeAtLayer it goes to `k0` together with an offset and a zero float. Nothing about `gd3` tells a reader that this is the GraphicsLayerScope function used as a layer block. I will add a `LayerBlock` interface that extends `vo1` and documents that meaning. The two locals then get `LayerBlock` as their declared type, and the placement logic stays untouched: the x/y packing and the `applyLayer` call are the same as before.

The new type only works if `io3.a` is assignable to it. That means `io3.a`, and probably `gd3` itself, must be tied to `LayerBlock`. I still need to check that relationship and the parameter type of `k0`. Any other place that declares `gd3` for this purpose probably needs the same rename. This is a type-only refactor, so the main check is that everything compiles. Existing placement tests should still pass, and they should confirm that the packed offset for a negative y, such as x 3 and y -1, is unchanged.